The question-bank database code calls the storage layer through names that say nothing: a class `a0`, an instance getter `I()`, and methods `a`, `b` and `f` whose meaning depends on their arguments. The same `a` means "run a transaction", "import JSON" and "add an equality filter" depending on where it appears. This makes the import, error-flag and collection lookups hard to read, review or change safely. The helper, its sibling repository and the tests should read in plain terms (get the default instance, query, filter, find first/all, import from JSON), with identical behaviour.

Today `importDatabase` calls `a0.I().a(...)` with a transaction lambda, a success callback and an error callback. Inside, `realm.a(Class, json)` loads four asset files in a fixed order: test point questions, options, exam year questions, point tree. The log lines numbered 0 to 4 show how far the import got. `isErrorQuestion` and `isCollected` each build a query with `a0.I().f(TestPointQuestionData.class)`, filter with `query.a("CurrentID", id)` and take `query.b()`. Elsewhere `query.a()` with no arguments returns a full result set and `realm.b(obj)` writes an object back. The names give no hint of which of these is which. Only the arity and the argument types tell the overloads of `a` apart.

I want to rename at the source and not wrap. A thin facade over `a0` with readable method names would add a layer that every caller still has to trust maps correctly, and the unclear names would live on underneath. Renaming the storage class and its methods to what they do is simpler: `Realm.getDefaultInstance()`, `executeTransactionAsync`, `createOrUpdateAllFromJson`, `where`, `equalTo`, `findFirst`, `findAll`, `insertOrUpdate`. Each call site then maps one to one. That also means the storage package itself, and probably the query class imported from `io.realm`, must carry these names. That part still needs a look so every overload lands on the right new name. `RealmQuery` already has a readable type name, so only its methods change at these call sites.

Behaviour must not move. The import still runs inside one async transaction with the same success and error callbacks and the same asset order. `isErrorQuestion` and `isCollected` still return false both when the question is missing and when the flag is 0. The repository's `setErrorFlag` still matches on both `CurrentID` and `IsExamQuestion` before writing. The biggest risk is a mix-up between `a()` meaning find-all and `a(field, value)` meaning equal-to, or between `b()` find-first and `b(obj)` insert-or-update. I will check each site by argument shape. The other callers (the repository, the exam tree code, and the practice and question bank tests) have to move with it, or the build breaks on the old imports.

Tests should pin down the import round trip. Importing twice must leave each table's row count equal to its asset's array length, which shows updates go by `_id` and do not duplicate. A looked-up question should still come back as a `RealmObjectProxy` with its fields intact. The practice flow should still find exactly one row per shown `CurrentID` and record `DoQuestionNumber` on the point tree. Together these show the renamed calls reach the same operations as before.